The equipment refine panel is hard to read because its local names say nothing. The reply code is `rc`, the message being built is `sb`, the two items sent to the server are `item1` and `item2`, the game-state handle is `gs`, the constructor's host parameter is called `list`, and `setTempering` takes `tem`. The key handler for mode 4 is named as if it handled a wait, which does not match what it does. I want names that say what each value is, matching the sibling equipment-upgrade screens. Behaviour, messages and the packets sent must stay exactly the same.

This panel has three jobs. It handles the refine/temper reply, builds a message from the result code, and updates the bag and the two slots. It routes keys by `mode` and sends the refine request from `tryRefine`. The logic works. The trouble is the names. `rc` holds the value from `EquipUpgradeData.getRefineResult()`. `sb` is the `StringBuffer` that becomes the message box text. `item1` and `item2` are copies of the equipment in `slots[0]` and the stone in `slots[1]`, and the comments inside the result branches have to explain that the first is equipment and the second a gem. `gs` in `collectCandidates` is just the `GameState2` instance. The constructor takes a `GameCanvas2` called `list` and stores it in `host`. `setTempering(boolean tem)` stores into the static `tempering` field.

The sibling code is being tidied the same way. `EquipUpgradeScreen` now uses `message` for its result buffer and renames its mode-4 handler. `EquipUpgrade` uses `gameState` in its candidate collection. I want this panel to read the same, so I'll use the same names: `result`, `message`, `equip`, `stone`, `gameState`, and `host` for the constructor parameter. For the mode-4 handler, `handleWaitKey` is misleading. It does not wait for a server reply; that is mode 2, entered after the send. It reacts to keys 5, 21 and 22 by returning to mode 1, the selection mode. So it probably dismisses a message shown during candidate selection. `handleCandidateMessageKey` describes that and matches the name the upgrade screen now uses.

I could also pull out the repeated `tempering ? "淬炼" : "精炼"` expression, or the four lines that clear `slots` and `counts` in the result 0, 1 and 6 branches. Both would remove duplication. But they change the shape of the code, and I'd want this step to be a rename a reviewer can check at a glance. Those can come later if wanted. The odd spacing in `tempering?` in the result 6 branch I'll leave alone for the same reason.

Two renames bring in shadowing, so I need to check them. In the constructor the parameter becomes `host`, the same as the field. The assignment already goes through `this.host`, so it still writes the field. In `setTempering` the parameter becomes `tempering`, which shadows the static field. The body assigns through `EquipRefinePanel.tempering`, qualified by class, so the field is still the target and not the parameter. If that qualifier were missing the method would silently do nothing, so it is worth checking when I make the change. `handleCandidateMessageKey` is private, so the call in the mode dispatch is the only reference. The compiler will catch any I miss. Local renames need nothing outside the file. The public `setTempering` keeps its signature, only the parameter name changes, so callers are unaffected.

Everything else must stay byte-for-byte the same. That means the message strings for each result code, the order of bag updates (`bagItems[slots[0]]` replaced, `reduceItemAt(slots[1], counts[1])`), and the call to `PacketBuilder.send8D01Or8D09` with the copies carrying `counts[0]` and `counts[1]`. The `enhanceLevel` checks against 9 for refining and tempering stay too. Only the names of those copies change.

A test should pin down that nothing moved. Feed each refine result code 0 through 6, plus an unknown one, with `tempering` both on and off. Check the message text, that slots and counts are cleared only for 0, 1 and 6, and that the panel returns to mode 0. Check that `setTempering(true)` then `setTempering(false)` actually changes the field, which guards the shadowing case. Check that in mode 4, keys 5, 21 and 22 return to mode 1.